Several bill plug-ins carry casts that do nothing. One is the `(Date)` wrapped around `getDate("signdate")` in the change-date handler. Another is the `(DynamicObject)` around each entry row in the pay-percent loop. These make the code noisy and trip static-analysis warnings. They should be cleaned up with no change in behaviour.

In the contract bill edit plug-in, the "changedate" branch reads `getModel().getDataEntity().getDate("signdate")` and casts the result to `Date`. The pay-percent loop does `((DynamicObject) entryEntity.get(i)).get("paypercent")`. In both places the expression already has the target type, probably because `getDate` returns `Date` and `entryEntity` is a typed collection of `DynamicObject`. Neither cast does anything, so dropping them leaves the logic alone. The warning-only comparison of `changedate` against `signdate` and the HALF_EVEN expense calculation stay exactly as they are.

I'm keeping the `(BigDecimal)` cast on `get("paypercent")` and on `model.getValue("prorataamount")`. Those calls return `Object`, so the cast is still needed. The same cleanup is going into sibling plug-ins, for example `getDataEntity(true)` and typed `get(i)` calls. The edit is purely syntactic, so a compile plus the existing tests on the change-date warning and the expense-amount rounding are enough to show it is unchanged.